Restore and backup in the RMS backup MIDlet have three problems. When a job fails partway, the file connection, its stream and any open record store stay open, so a retry can fail to delete or reopen them. Restore reads each record with a single read call, and on phones whose file streams hand back fewer bytes than asked for, records come back corrupted. Picking a file that is not an archive makes restore quietly do nothing and quit, as if it had worked. The wanted behaviour: failures clean up after themselves, records are restored whole, and a wrong file shows an error.

Today store() and restore() each declare their FileConnection, data stream and RecordStore as locals inside the try block. On success they close everything and call quitApp(). On any exception the catch block only builds an Alert titled "Exception:" with the message and shows it over the form. Whatever was open at the moment of the throw stays open: the connection, the stream, and possibly a record store in the middle of the loop. A retry then has to delete the archive or delete and reopen the store, and on a device that keeps these handles that can fail or behave oddly.

To fix this I move the three declarations above the try and initialise them to null, so the catch block can still reach them. I add one private static close helper that takes a RecordStore, an OutputStream, an InputStream and a Connection, any of which may be null. Each caller passes null for the stream it doesn't use. Closing a record store throws RecordStoreException, not IOException, so it gets its own try that swallows any Exception. The streams and the connection share a second try that catches IOException. That try does stop at the first failure, but a close failing at that point is rare and there is nothing better to do. Some of these objects may already be closed. rs in particular still points at the last store after closeRecordStore ran in the loop, so a later failure would close it a second time. The helper's doc comment says closed objects are allowed, and the swallowed exceptions cover that case. I use one shared helper and not a finally block because the success path already closes in order before quitApp(), and the cleanup only matters on failure.

The corruption comes from is.read(data) in restore(). InputStream.read(byte[]) may return fewer bytes than the array holds, and the return value is ignored. The rest of the buffer stays zero, and the unread bytes are then parsed as the next entry's ID and marker. DataInputStream already provides readFully, which loops until the buffer is full or throws EOFException. Swapping it in is all that's needed. A truncated archive then turns into an exception, which the new cleanup path handles properly.

For the magic check, a file that doesn't start with 0x524D5300 currently skips the whole block, closes, and quits the app, so the user can't tell that nothing was restored. I add an else branch that throws an IOException with "Not an RMS archive". That sends it through the same catch, cleanup and alert as any other failure, and I extend the comment to say the file is reported as an error. Because the check happens before any store is deleted, existing data is left alone.

New imports are InputStream, OutputStream and javax.microedition.io.Connection, for the helper's parameter types. I type the parameters broadly so both the data streams and the FileConnection fit without casts.

The tests should pin down two behaviours. First, restore must succeed against a file stream that returns at most two bytes per read. The integration test can register a "file" connector that wraps the real one in a proxy whose openDataInputStream limits each read. It then writes a store with a five-byte record and a one-byte record and checks both come back intact. Second, the existing no-magic test should now wait for the "Exception:" alert and assert the message "Not an RMS archive", while still confirming the existing store and its record are untouched.